TimeTickEffect in the wallpaper package is hard to read and maintain. Its fields, constructor parameters and callback entry point use short, opaque type names. Those names say nothing about what the values are: a media player owner, Compose state holders, a disposable-effect scope. Registering the clock observer also goes through an unexplained cast and a bare method call. I want the class to speak in the real library vocabulary, as its sibling effect classes in this package are being moved to, while keeping the runtime behaviour of the effect exactly as it is.

Right now TimeTickEffect implements an interface named i3.c_2 and does its work in a method called a. It holds an owner typed o1.q_2, several state fields typed A.l0_2, and three holders typed A.s0_2. When the disposable effect starts, it casts the argument to A.S_2 for a null check labelled "$this$DisposableEffect". It then reads SystemClock.elapsedRealtime, builds a ClockObserver, and registers it by casting the owner to o1.E_2 and calling a on its t field. After that it schedules a refresh through AppConstants and sets ResumeDelegate.resumed to true. None of these names tell a reader that the owner is an ExoPlayer, that the holders are Compose MutableState and MutableIntState, or that the callback is an ordinary Function1 invoked with a DisposableEffectScope.

DisposableHandler in the same package is getting the same treatment. It moves to Function1 with invoke, an ExoPlayer owner, MutableState/MutableFloatState/MutableIntState fields, and owner.addListener(listener) in place of the cast-and-call. LambdaBlock's DisposableEffectScope entry point is renamed the same way. So I will follow that mapping here. The class implements Function1 and a becomes invoke. o1.q_2 becomes ExoPlayer. A.l0_2 becomes MutableState and A.s0_2 becomes MutableIntState, which matches how DisposableHandler splits its state types. The scope cast becomes DisposableEffectScope. The ((o1.E_2) owner).t.a(observer) registration becomes owner.addListener(observer), which is how the sibling class does it. K.t_2, the coroutine scope type, stays as is for now, since nothing nearby commits to what it maps to. I would rather leave it opaque than guess.

Another option is to keep the opaque types and only rename locals or add comments. That would leave the mismatch with DisposableHandler and the other callers. Typed fields are what let the compiler check the constructor call sites, so the types have to be the real ones.

Behaviour must not move. The elapsedRealtime start time, whose comment explains why the wall clock is not used, the argument order passed to ClockObserver, the scheduleRefresh arguments (owner, scope, tickState, 0, period), and the unconditional ResumeDelegate.resumed = true all stay. The rest of the method, including the disposable it returns, stays too. Other things have to line up as well. Whoever constructs TimeTickEffect now needs to pass typed values. ClockObserver and AppConstants.scheduleRefresh presumably must accept an ExoPlayer and the Compose state types, and they still need a look. ClockObserver must be a valid player listener for addListener to compile. Anything that called a on this class directly has to call invoke.

A test should invoke the effect with a DisposableEffectScope and a mock ExoPlayer. It should check three things: exactly one listener is added, and it is a ClockObserver; a refresh is scheduled with the given period; and ResumeDelegate.resumed is true afterwards even if it was false before. Passing a non-DisposableEffectScope argument should still fail on the cast, as it does today.